In TeraDataImporterThread, the two post-import paths that report a row count to the sync completion handler each build an empty JSONObject and then overwrite it at once with the result of getDataCount. The throwaway allocation is misleading, because it suggests the empty object could matter. The wanted outcome is that both paths hold only the real count result and behave exactly as they do now.

Both blocks create a DataRetrivalHandler and declare dataCounObj as a new JSONObject. They optionally replace newIndex with newIndexName, then reassign dataCounObj from getDataCount(dISettings, newIndex, false, datahubDbName). The empty object is never read before the reassignment, so it does nothing. I plan to declare dataCounObj at the point where getDataCount is called. I considered declaring it earlier with a null value, but that keeps the misleading split between declaration and use. The two paths check newIndexName differently: the first uses only !newIndexName.isEmpty(), and the second also checks for null. I am not touching those conditions, since this is a declaration cleanup and not a change to how the index name is chosen.

Nothing outside these blocks depends on the variable, so no other file needs adjusting here. The connection factory is being tidied in parallel with renames and the removal of a discarded new DataStorageHandler() call and its import, but that work is independent. For a test, I would confirm that after each import path, onSyncComplete still receives the size reported by getDataCount when success is true, using newIndexName when it is non-empty and the constructor's index otherwise.